The DisplayUtils helper that returns the app's versionName (for example "1.0.0") is called getPackageName. That reads like Android's own Context.getPackageName, so callers and comments wrongly treat its value as a package name. The helper should be named for what it returns, with no change in behaviour.

The helper reads the versionName from PackageManager, and its Javadoc already says so. Its name says otherwise. In this file it feeds two things. One is the cloud-update check, which splits the current value on dots and compares it part by part with the server's version. The other is the " flag_privacy" key that decides whether the privacy dialog is shown. Calling it getPackageName invites a mix-up with Context.getPackageName. Comments around the stored flags already say "package name", so the confusion has started. I'm renaming the method rather than adding an alias, so that only one misleading name doesn't linger.

This is a pure rename and the returned value does not change. The privacy and guide keys therefore stay byte-for-byte the same, and flags users have already stored still match. Every caller has to move in step: SplashActivity, AboutActivity, PrivacyDialog and the tests that build these keys. A key built one way on write and another way on read would quietly bring the dialog or the guide back. No new test is needed. The existing tests that build the flag keys through the helper should keep passing once they call it by its new name.